On the appointment settings screen, two failure paths leave the user stuck. When the server refuses the login token during a pull-to-refresh, the refresh may never end. When the screen opens with no location loaded and the user taps Save, no error may appear and the loading overlay may stay up. In both cases the user should see "Could not receive Response." and get a usable screen back, with the refresh stopped and the loading overlay hidden.

The location screens are being checked for the same pattern. On a failed response, the error message is probably shown, but the PtrFrameLayout pull may stay in its refreshing state, or the rl_loading overlay may stay visible. On the appointment settings screen I want two behaviours fixed. First, a refused token during a pull has to surface "Could not receive Response." and end the refresh. Second, tapping btn_save when no department location is in hand, for example after a login with an empty list, has to show that same error and hide rl_loading rather than hang or crash. I have not yet checked where the activity reads its location from. That matters because the save path probably indexes into AppController's departmentLocationArrayList.

For the tests, I reuse the shared pullRefused step from LocationScreens, so every location screen is checked the same way. That step sets an expired token, zeroes the header animation durations, pulls down, and waits until the message shows and isRefreshing is false. The second test stores a login with a "token-solo" token and an empty Gateway. It builds the activity, waits for the loading overlay to clear, then clicks save. It should pin down the message text and that rl_loading ends as GONE.